The user-engagement handling no longer builds against the helper and lifecycle APIs it depends on. Several of those have changed shape: the query map on the engagement event, the lifecycle's "initialized as SDK v1" and "stand-alone" checks, the promotion module's additional-info accessor, and the JSON helpers used to build callback payloads. Until this file follows those changes, the engagement module (deep-link handling for auth, IAP, promotion, social and coupon events) cannot compile. Every START and END payload, and the v1 vs non-v1 branching, must stay exactly as it is today.

Right now this object reads the event's parsed query through a `hashMapQuery` property, asks `HiveLifecycle.isInitializeSdkV1()` and `HiveLifecycle.isStandAlone()` as functions, and reads `promotion?.additionalInfo` as a property. It builds every callback payload with free-standing helpers: `putCheck(jsonObject, key, value)` and, in one spot, `put(eventCallback, HiveKeys.KEY_api, api)`. The surrounding modules now expose these the other way around. The lifecycle flags are properties. The event query and the promotion additional info are reached through `getHashMapQuery()` and `getAdditionalInfo()`. The JSON helpers are receiver-style calls on `JSONObject`. Sibling code such as `PromotionImpl` and `PromotionNetwork` is moving to the same style in this change, so I only need to bring this file in line.

The fix is mechanical, and I want it to stay that way. I'll rewrite every `putCheck(obj, k, v)` as `obj.putCheck(k, v)`. I'll switch the two lifecycle checks to property access, and the query and additional-info reads to the getter calls. I could wrap the new shapes in local adapters so the old call forms keep working. That would leave two idioms for the same thing, though, while the rest of the codebase is dropping the free-function style. Rewriting the call sites directly is clearer.

Behaviour is what matters, so I'm checking a few spots closely. In the companion path, `val jsonObject = putCheck(JSONObject(), "cid", cid)` relied on the helper returning the object. The receiver form `JSONObject().putCheck("cid", cid)` has to return that same `JSONObject` too, or `onEngagementEnd` gets the wrong thing. Many values passed in are nullable: `type?.name`, `_currentAccount?.vid`, `_usedAccount?.toJSON()`, and the raw `cid`. Whatever null handling `putCheck` had before, the receiver version probably keeps it, and I need to confirm that rather than assume it. The `put(eventCallback, ...)` helper may also have swallowed `JSONException`. Plain `JSONObject.put` does not. Whether that call sits inside a try block that catches it still needs a look before I settle on it.

The branching logic itself doesn't change. Auth success under SDK v1 still emits `type` (lowercased), `currentVid` and `usedVid`. Otherwise it emits `loginType`, `currentAccount` and `usedAccount`. On failure, only `scheme` goes out. The offerwall and custom-view OPENED results still send an END only for v1 callers. CLOSED still clears query parameters where it did before and advances the queue with `handleEvents(true)`. Stand-alone users still get a default END with no coupon call, and the function returns false. A blank or missing `cid` or `tid` is still sent as an empty string in the request. `makeEngagementStartCallback` still splits on `vidType` being "v1", copying only non-empty query entries, and otherwise sends `api` and `param`.

Nothing else in this file should need touching. The other call sites, such as `jsonObject.put("code", resultCode)` and `eventCallback.put("scheme", scheme)`, already use the receiver form. If the build still complains after this pass, the likely cause is another accessor that changed shape elsewhere, not a logic problem here.

For tests, I'd pin down the payloads rather than the calls. One test should cover an auth engagement under v1 and one under non-v1, checking the exact keys, including when the used account is null. Others should cover the companion END carrying the raw `cid` while the request carries the empty-string version, the stand-alone coupon path returning false with a null END payload, and the START object built for "v1" vs other vid types. Together these show the refactor preserved every field.